The single-button click handlers in our exercise fragments switch on bare integers such as 17, 256, 2 and 3. Nobody can tell what state each number means without hunting down where the button sets it. We want these branches to read as named button states, so the handlers are understandable and harder to get wrong.

In AbsFlowFragment, singleMultiBtnClick works by matching the type the status button reports. On 17 it restarts recording with the saved startRecord parameters. On 256 it advances pluginPerformer, clears the button text and checks processing. On 2 it pauses playback, and on 3 it resumes. The same literals appear across many sibling fragments. Some of those also use 1, 33 and 34, and some compare mCurrentType against 33 or 2. The comments there already have to spell out what each number means, so the numbers don't carry the meaning on their own. StatusSingleButton is the widget that owns these types, so I want named constants on it, such as TYPE_RECORD_INIT, TYPE_INIT, TYPE_AUDIO_PLAYING and TYPE_AUDIO_PAUSE. I'd rather do that than add a per-fragment enum or a local companion object. The button probably already defines these or should, and a single source of truth stops the fragments from drifting apart.

The main risk is a constant whose value doesn't equal the literal it replaces. That would silently send clicks to the wrong branch. I'll check each constant's value in StatusSingleButton, and add imports wherever a fragment doesn't already have one. A test should pin that each constant equals its old literal and that each click type still reaches the same action.